Several activity tests (main menu, level list, game screen) each repeat the same few assertions to check that a button opens the app wall with the expected key. One game-screen check verifies only the target class, not the key. The tests should state this check in one consistent, complete way.

Today MainActivityTest, LevelActivityTest and GameActivityTest each take the next started intent and assert two things inline: that target(intent) equals AppWall.class.getName(), and that its "key" extra equals "$" + TestSupport.PACKAGE. The button_add_coins case in GameActivityTest checks only the class, so it would pass with a wrong or missing key.

I'll put one boolean helper in TestSupport beside target(). It checks both the class name and the key extra, and each test asserts it with assertTrue. A Hamcrest matcher would give better failure messages, but these tests already use plain assertions, and a boolean matches the style of shows and shared. Once the helper exists, the test classes no longer import AppWall, so that import moves into TestSupport. One side effect is that button_add_coins now pins the key too. If the app sends a different key there, that test will expose it. A null next intent would still throw inside target(), just as it does now.